The registration store's methods talk about "versions" (validateVersion, getSupportedVersions, getRegistrationVersion), but the integer they handle is the account id that selects per-account preference files. The misleading names confuse anyone reading the migration and registration code. Rename them so they say account id.

The RegistrationStore interface exposes validateVersion, getSupportedVersions and getRegistrationVersion. Every caller treats the value as an account id. SharedPrefs passes it to getAccountPrefs and getFeaturePrefs to pick a per-account file. PreferenceMigrator loops over the list with a variable already called id and writes feature keys per account. PrefsRegistrationStore only accepts 0 and reports a single id. So the concept is right and only the names are wrong. A pure rename to validateAccountId, getAccountIds and getAccountId fits better than adding aliases or a wrapper type, because keeping both names would leave the confusion in place.

Behaviour must stay identical. The require check on 0 and the single-element list do not change. In PreferenceMigrator, validation still runs before copyPreferences. The interface, PrefsRegistrationStore, both registration fragments and SharedPrefs all need the new names. Any other implementations or test fakes probably need updating too. I'll grep for leftovers. In RegistrationFragment2 the local variable passed in is still named version, which is worth a look. Tests should confirm that 0 passes and other ids throw IllegalArgumentException, and that migration still produces the same account prefs.